The lazy Koin lookups in UserLinkViewModel still build their two repository providers from classes called UserInfoRepositoryProvider and UserListRepositoryProvider. Those names no longer match the naming used for the injection helpers elsewhere in the project. Both lookups should use the current helper classes. Resolution should keep behaving exactly as it does now, so the view model still gets both repositories from the root scope.

Right now UserLinkViewModel fills userInfoRepository$delegate and userListRepository$delegate with synchronized lazies. Each one wraps a provider object built from the Koin root scope plus two nulls, probably a qualifier and parameters. The same pattern appears in the other view models and holders being updated alongside this one: ProductDetail, MallRepoHolder, WatchNewsViewHolder, BuyingRequestMatchViewModel and BrandMallViewModel. Each of them is moving to differently named resolver, factory and provider classes, so keeping the old provider names here would leave this class pointing at helpers out of step with the rest.

I'll switch the info delegate to UserRepoFactory and the list delegate to UserLinkRepoFactory. The constructor arguments and the SYNCHRONIZED mode stay the same, and so do _userState and userState. I'm not changing the lookup style itself, since the other call sites keep the same lazy-plus-root-scope form. I still need to check that each new factory resolves the same repository type as the provider it replaces, so the casts at the use sites keep working, and that no other code still uses the old provider classes. A test should construct the view model under a Koin setup and check that both repositories resolve to the expected bindings.